The CommonHelper utilities have names that do not say what they do. createService actually builds a Retrofit API proxy. appendAndLog records error details for a cancelled request. showToastWithArgs shows a formatted toast. We want clearer names that match each helper's role, applied the same way at every call site, so readers can follow the networking and error-logging code.

In uploadContent, the code builds a RetrofitBuilder with a timeout argument of 5, an HTTP client and a converter factory, then passes it to CommonHelper.createService with the "getway" host and a service class. When the call fails with a CancellationException, it hands the request URL, a separator, the exception and a tag to CommonHelper.appendAndLog. Neither name matches what the helper does. The first produces an API interface, and "service" is easy to confuse with Android services. The second is really detailed error logging. I'm renaming them to createApi and logErrorDetails rather than adding wrappers next to the old names, so there is a single name for each.

This is a pure rename, so the arguments and behaviour stay the same. Every caller has to move in lockstep: the place-order, restrict, evaluate, address, insurance, cancel-reason, parcel-detail, revision-time and upload-address code, plus showToastWithArgs becoming showFormattedToast. The build passing is the main check. A quick test that the cancellation branch still logs with the "jobcancel" tag would also be worthwhile.